The team detail screen's list adapter is a single static instance, so every TeamDetailViewModel shares it, and so does every screen that opens. Two screens open at once, or a recreated screen, can show or change each other's list. Each view model should own its adapter so that lists stay separate and nothing is kept alive past its screen.

Right now TeamDetailViewModel holds teamAdapter as a public static field, built once from BindingVariables.teamVariableId and R.layout.team_info_item_new. The constructor passes it into the PagedViewModel super constructor. Every instance therefore feeds the same adapter. The generated binding for the detail activity also reads it statically off the class, not off the view model. Because the adapter is shared, anything it holds from one screen can leak into the next. I want a final instance field instead. Java will not let me create the adapter as a field initializer and also hand it to super(), because field initializers run after the super call. So the public constructor delegates with this(...) to a private constructor that takes the adapter, passes it to super, and then stores it. That keeps the list type, item layout and page size of 10 the same.

TeamInfoViewModel has the same static pattern and needs the same treatment. Both binding implementations must switch to viewModel.teamAdapter, or they won't compile. I should also check for any other static references to teamAdapter. A test should confirm that two view model instances get distinct adapters and that each binding uses its own view model's adapter.